When the download reconciliation runs, it decides whether each item's cached file still exists. That check reads the activity's current cache-service field, not the cache the loop is actually updating. If the service is unbound or replaced while reconciliation is running, files that are really on storage can look missing. Items then get un-pinned or reset and are offered for download again. The check should always ask the same cache service whose items it is correcting. This applies to every screen that has this helper.

Right now `isCachedFileAvailable(fileName)` copies `audioCacheService` into a local and returns true only when that service is non-null, the name is non-empty, and `new File(cache.getFilePath(fileName)).exists()`. The reconciliation code in this class calls it as `activity.isCachedFileAvailable(...)` while it already holds its own `cache` reference. It uses that reference for `setDownloaded(uri, false/true)` and the related updates. So two sources of truth are in play. The activity field can change or become null independently, probably on unbind during the lifecycle, while the loop keeps using its local `cache`. When the field is null, the helper answers false for every item, and the loop then clears downloaded flags on files that are present.

The simplest fix is to have the caller pass the cache it is working with, and to drop the read of the field inside the helper. I prefer that to re-reading the field and comparing it against the local one. Passing the cache makes the existence check and the state update use one object by construction. The null-service, null-name and empty-name guards stay exactly as they are, so a missing service still counts as a missing file. In this class both reconciliation blocks change, and each has two call sites: one for the downloaded-flag branch and one for the DOWNLOADED-status branch. The sibling activities carry copies of the same helper, and they need the same signature change at every call site. Any remaining callers of the one-argument form in other files still need a look.

A test should run reconciliation with a cache service that holds a present file while the activity's field is null or points at a different service. The downloaded flag should stay set, and a DOWNLOADED-status item should gain the flag. A missing file or empty name should still clear the flag or revert the status.